Network calls across the app build their request callback configuration through several differently named factory helpers, such as ConfigValue.buildCallback, createCallback and createHandler, all of which do the same job. The shared audio player is also reached through more than one holder. Call sites should use a single helper and a single shared-player holder, so that the request and playback code reads consistently and is easier to maintain.

In this dispatcher, two cases send requests by passing ConfigValue.buildCallback(context, true, …) to NetworkHelper.requestFirst and NetworkHelper.requestLast. Other call sites do the same thing through createCallback, createHandler, or wrappers like CallbackFactory.wrap, even though every one of them takes the same (context, boolean, callback) shape. I am consolidating all of these into ConfigValue.newActionConfig and updating each caller to use it. The arguments stay exactly the same, including the true flag and the 2500 and 7 request codes used here, so no request should behave differently. The paused-state check in this file reads CrashReporter.sharedHolder.mediaPlayer. PlaybackController now goes through AudioPlayers.shared and its generic value field, so I switch this check to that holder and cast value to MediaPlayer. I keep the synchronized block around the isPlaying read so the locking works as before.

The main risk is a mismatch between holders. If anything still writes the player into the old holder while this check reads AudioPlayers.shared, the check will report the player as stopped. I still need to confirm that every writer uses the same holder. The null check on value does not have to happen before the cast. A test should confirm that pausing and resuming still reports the correct playing state. It should also confirm that both requests here still go out with the same URL, code, and params.